The screen tests seed server data by calling Lotteries.create with bare numeric command codes such as 4433. A reader cannot tell which request a number means, and a typo would go unnoticed. The tests should name these requests by the named command codes the client already has.

In this test class, the inventory seeding helper builds an MdseInventory, sets the merchandise, marque and quantity, then calls Lotteries.create(4433, inventory). The literal 4433 says nothing about the request it sends. The same pattern appears across the other screen tests, with 3001, 3052, 3201, 3358, 4001 and others passed to Lotteries.create or Circles.send. The client's datasource package has a command-code class with named constants, so I use IMCPCommandCode.REQUEST_INIT___INV here and import it. The triple underscore in that name looks odd, but it is the constant's name, so I keep it as is.

I am not adding local constants or a test-only enum, because that would copy the numbers a second time and could drift from the client's codes. The value sent must stay exactly 4433, and I need to confirm that REQUEST_INIT___INV really equals it. Codes passed to Circles.setting, such as 1008 and 2003, are a separate matter. The existing inventory-backed screen tests passing without changes is the check.